The CGMDataMan helper carries a few magic numbers that make it harder to read and maintain. The daily notification alarm uses a hand-computed millisecond product for its repeat interval. The four SharedPreferences accessors compare the SDK level against a bare 11, with the meaning left to a trailing comment. I would like these expressed with the platform's own named values so the intent is obvious at a glance and a stray edit cannot silently change it. Behaviour must stay exactly the same: same alarm timing, same preference mode chosen on each Android version.

Right now the alarm setup cancels any pending intent and then calls setRepeating with RTC_WAKEUP, targetMillis and an interval written as 24*60*60*1000. Below that, SetNotificationState, SetSoundCharacterNo, GetSoundCharacterNo and GetNotificationState each open the "magicalcoinPlugin" preferences. They check Build.VERSION.SDK_INT >= 11 with a comment naming HONEYCOMB. If the check passes they use MODE_MULTI_PROCESS, and otherwise MODE_PRIVATE. Nothing here is broken. The issue is readability and the chance that someone mistypes a literal.

For the interval, AlarmManager.INTERVAL_DAY is the framework's name for one day in milliseconds, which is the same value as the product. The inline comment already says the alarm repeats daily, so the constant lines up with the stated intent. For the version checks, Build.VERSION_CODES.HONEYCOMB is 11. The existing comments already name it, so using the constant drops the need for the comment. The comparison stays >=, so the boundary is unchanged: API 11 and above still get multi-process mode. I could pull the repeated preference-opening block into one shared helper, since it appears four times. That is a larger change than asked for, so I'll leave the structure as it is and only swap the literals.

One thing to confirm: the project's compile SDK must be at least Honeycomb, or the VERSION_CODES field won't resolve. It probably is already, because MODE_MULTI_PROCESS is referenced in the same methods and that constant also arrived with API 11. Both constants are compile-time values that get inlined, so the runtime check on older devices behaves the same. MODE_MULTI_PROCESS is deprecated on newer platforms, but it is used the same way before and after this change, so it is outside this change.

A test should pin down two things. First, that the alarm is registered with an interval equal to one day in milliseconds. Second, that the preference mode switches exactly at API 11, with 10 giving MODE_PRIVATE and 11 giving MODE_MULTI_PROCESS, for all four accessors.